The seckill add screen opens the goods picker and handles its result using a bare number as the request code, repeated in two places. Both places should share one named code, so they cannot drift apart and the code's purpose is readable.

Right now the tvApply click starts AppointGoods_Act with request code 11, and onActivityResult matches the same literal 11 to read the picked product's id, name and image into productId, tvApply and pdcImage. The meaning of the number lives only in a comment. If someone edits one site and not the other, the picked goods are silently dropped. Other screens are getting the same cleanup, such as the cart and gift pickers and the content editor. There is also a setResult(-1) elsewhere that becomes RESULT_OK.

I will use imageCode1 at both the start call and the case label. Its name is unclear for a goods picker, so I need to check where it is declared. Because it sits in a case label, it has to be a compile-time int constant. It also must not equal any other request code handled in the same switch, such as the receiver/member branch just above. A test should confirm that choosing goods still fills tvApply and productId.